In the weight entry dialogs, a field that holds only a decimal point ("." on its own) is not handled as an empty weight. This affects a set's weight in a workout, the day's body weight, the first body-weight entry in Progress, increments, bar and plate weights in Settings, and the onboarding lift fields. Such a field should count as empty everywhere. Minus leaves it alone, plus starts from zero, and OK saves the same thing an empty field would. A lone dot should never crash a screen or store a bogus value.

The tests already cover a set's weight: OK on an edited value saves it and shows it as "5x5" in kg, and the user-weight dialog shows "80.2kg". A lone "." is the first thing a user types when starting with the decimal point, and it is not a parseable number. The dialogs' minus, plus and OK handlers probably parse the text directly, so "." can either throw or be treated differently from an empty field. The fix I want is to treat a text that is just "." as empty wherever a weight is read. That covers the shared weight dialog and probably the onboarding per-lift parsing as well. I would not try to special-case each handler.

The outcomes follow from how an empty field already behaves. For a set weight, "+" from "." gives "5", one increment, and OK saves 0. For the day's user weight, "+" gives "0.2" and OK keeps the stored "80.2kg", because an empty entry means no change. In Progress, OK with "." saves nothing and the add button stays visible. In Settings, "." leaves increments at "5lb", leaves the bar at 5.0 and adds no plate. In onboarding, a "." in any lift's second field keeps that lift incomplete, Skip stays visible and nothing is stored.

The tests should pin each of these down. Minus must leave the field untouched rather than go negative. The Progress test resets the field to "." between taps so it checks minus and plus separately.